Tapping a home background preset tile in the appearance settings only stores the preset. If a custom background is in use, nothing visibly changes and the tile never shows as chosen. Picking a preset should make it the home background by also switching to the built-in background type.

Today ItemAction kind 13 casts its target to SettingsViewModel and calls BackgroundPresets.pick. That helper launches a coroutine on viewModelScope that calls only preferences.setHomeFilterMode. The settings screen marks a preset as chosen only while homeBackgroundType is BUILT_IN. So after a custom background has been set, choosing a preset changes a value the home screen does not show, and the tile stays unselected.

I could add a second write to BackgroundPresets.pick. Instead I want the view model to own the whole choice, so I am routing kind 13 through setAppearanceChoice(item). I still need to check that it handles a FilterMode by storing both the preset and the BUILT_IN type. That removes the outside helper, which reaches into viewModelScope and preferences, along with its imports. The preset row is becoming ComposeItemRenderer kind 5 in a LazyRow, so I need to confirm its click still reaches ItemAction kind 13 with the view model as target. A test should pick a preset while the type is custom and check that the stored preset, the stored type and the tile's selected state all change.